The item-click listener for the telephone-order broker list is hard to read because its parameters and locals carry generic names such as paramCBlockTelOrder, paramInt, localTripleString, localBuilder2 and j. Anyone tracing what happens when a broker row is tapped has to keep translating these in their head, which makes reviewing the branching on order type slow and error-prone. Rename them to say what they hold, like the selected broker, the list position and the result of adding a broker. Behaviour, dialog texts and the class's public shape must stay exactly the same.

The listener keeps a reference to a CBlockTelOrder and, on onItemClick, checks that the clicked position is at least zero and less than the size of order.brokers. It then fetches the TripleString at that position and does nothing if it is null. From there it branches on order.orderType. Type 0 shows a dialog with the phone number from value3. Type 2405 re-runs setup with type 2505, passing value1 as the query. Type 2505 re-runs setup with type 2605, keeping the query and passing value1 as the second argument. Another branch rewrites value1 as "query-value1" and hands the row to addBroker on a CBlockTelOrderManager parent. The last branch, for 2703, opens value3 as a URI through a VIEW intent when CStock.instance is not null.

None of that is wrong. The trouble is that the names tell nothing. localTripleString is the broker row the user picked, paramInt is a list position, and j is the status code from addBroker. localBuilder2 has a "2" suffix that implies a first builder that doesn't exist in this method. The comments explain intent, but the reader still maps every generic name back to its meaning on each line.

So this is a pure rename, local to the file. The constructor parameter becomes telOrder. onItemClick's parameters become parent, view, position and rowId. The row becomes broker, since order.brokers is where it comes from. The builder becomes builder, the created dialog becomes phoneDialog, the intent becomes viewIntent, and j becomes addResult. I considered going further: pulling each orderType branch into its own method, or turning the numeric type codes into named constants. The code invites both, but either would change the structure, and I'd have to make sure nothing else depends on these literals. Names for 2405, 2505, 2605 and 2703 would also be guesses. Renaming parameters and locals changes nothing outside the method and keeps every signature identical, since Java parameter names aren't part of the method signature and the override of onItemClick still matches. That fits the goal of behaviour staying put.

Some things must not move. The field name order stays, because the constructor assigns it and the dialog listener is built with this. The fields read on the CBlockTelOrder, such as brokers, orderType, parentBlock, query, extra, cancelled and dialog, keep their names, as do the TripleString fields value1 and value3. The Chinese message strings must stay byte-for-byte. One edge I watch is the in-place mutation of broker.value1 before addBroker. The rename must keep the same object being mutated and then passed, and it does, because broker is the same reference that was elementAt(position). The bounds check, with its >= 0 and < size(), keeps the same comparisons.

I also want to be sure that no renamed local shadows a field. The class has a field order and no field called broker, builder or parent that I rely on. Inside the 2703 branch, viewIntent is used only locally. The comments already describe behaviour in terms of value1 and value3, so they still read correctly with the new names.

For testing, there's no new logic to pin down, but a quick check per branch guards against a slip. It should confirm that a type-0 click shows the phone number from value3. It should confirm that 2405 and 2505 call setup with the expected next type and arguments. It should confirm that the add-broker branch yields "query-value1" and shows the success or duplicate alert for results 0 and 1. It should also confirm that out-of-range positions and null rows do nothing.